The recommended exhibition card no longer builds against the current content model. It still reads the options' layout type, title colour and subtitle colour, plus the item's media and display info, under names the model probably no longer exposes. The crossfade for the banner image is also registered as a decoder, so the image would not fade in as intended. I want the card to compile and behave as before: pick TYPE_A or TYPE_B from the layout type, fall back to the default text colours, and load the banner with disk caching and a crossfade. Home screen sections depend on this card.

Right now RecommendExhibitionItem looks up the layout in Manager.entries by comparing each entry's type with item.options?.layoutTypeValue, and returns early if the options are missing or no entry matches. It takes the text colours from titleColorValue and subtitleColorValue, falling back to the AdBanner defaults. It builds the image request from item.mediaValue.url and reads the texts from item.displayInfoValue. Those "Value"-suffixed accessors probably no longer exist on the model, so the file fails to compile. Fixing it means using the plain property names: layoutType, titleColor, subtitleColor, media and displayInfo. Manager holds the "A" and "B" types compared against layoutType, and AdBanner holds the white default colours, so neither needs to change.

The second problem is in the ImageRequest builder. CrossfadeTransition.Factory() is passed to decoderFactory, which is the wrong slot for a transition factory. The crossfade needs to go through transitionFactory instead. I am not adding a crossfade flag on the builder or wrapping the image in another fade, because that would be a second mechanism for something the request already tries to express. The cache key and the data both stay as the media URL, so the disk cache entry still matches what is loaded. The error, fallback and placeholder drawables all stay the same.

The edge cases keep their current behaviour. A null options object or an unknown layout type still renders nothing. The colour fallback still covers only a null value: a non-null string that parseColor rejects still throws during composition, and I am not widening that here. The TYPE_A bottom alignment and TYPE_B top alignment are unchanged.

Other callers probably renamed the same accessors, so I still need to check the rest of the home feature for the old names. A test should show that "A" and "B" produce the expected text gravity and that any other type renders no card. It should also check that null colours use the white defaults and that the built request carries the crossfade as its transition factory, with the media URL as both data and disk cache key.